Navigation events in NavigationController are wrapped in FunctionObserver, but the events are LiveData-based and androidx's observe expects a real androidx Observer bound to a LifecycleOwner. The wrapper must be accepted by androidx LiveData, with the activity itself as the lifecycle owner, and still compare equal by the wrapped lambda.

Today FunctionObserver implements our own FunctionConsumer and FunctionAdapter. It forwards values through accept. It exposes the lambda through a functionDelegate property, and equals and hashCode are based on that property. Because FunctionConsumer is our own type, the wrapper is not an androidx.lifecycle.Observer. That probably forces the controller to go through activity.lifecycleOwner instead of passing the activity directly. I want FunctionConsumer to become an alias for androidx's Observer, which the sale view models already import under that name. Then accept turns into onChanged.

For the adapter side, I implement kotlin.jvm.internal.FunctionAdapter and not our own. Its contract is a getFunctionDelegate() method, not a property, so equals and hashCode switch to calling it. The equality rule itself stays the same. The other object must be both a consumer and an adapter, and the delegates are compared. This matters because removing an observer can use a freshly wrapped lambda.

NavigationController's init then passes activity to each observe call. A test should check three things: values reach the lambda through onChanged, two wrappers around the same lambda are equal with the same hash, and a wrapper never equals an object that is not an adapter.